Copying a DebugPort does not give the copy its own JTAG, cJTAG and SWD settings. Editing a protocol value such as the JTAG idcode on the copy also changes the original port. A copied debug port should be fully independent, so that edits to one never leak into the other.

Today the DebugPort copy constructor copies m_sDp and m_bCompliant, but it assigns m_clJtag, m_clCjtag and m_clSwd by reference. A comment in that constructor even says the protocol objects are shared with the source. So any setter called through copy.getJtag() also changes the source port. I want each protocol field to be copied as a new object. Jtag, Cjtag and Swd probably each have a copy constructor, or need one, and I should check that those copy all of their fields. Any of the three may be absent, so each copy keeps null when the source field is null.

A test should parse a debugport element that contains jtag, swd and cjtag, then copy the port. It should change the idcode on the copy's Jtag and Swd and irlen on its Cjtag, then assert that the original still holds 1, 2 and "3".